When a push notification arrives after the app process has died, tapping it should reopen our app. Today the relaunch path asks for a hard-coded package name, so it fails or opens nothing whenever the app is built or installed under a different application id.

In the notification receiver, when the app process is dead, the code builds a launch intent from `getLaunchIntentForPackage("com.taltafen.qredpacket")`. Then it sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and adds the extras for the message. The Java package and the installed application id don't have to match, though. The resources already come from `com.taltafen.gogo.R`, so the installed id is probably not the literal string. When they differ, the lookup returns null and the next `setFlags` call throws.

Asking the context for `getPackageName()` always gives the running app's own id. It also keeps working across flavors or renames. I prefer that over swapping in a different literal or a build constant. `getLaunchIntentForPackage` can still return null if no launcher activity exists, and that edge case still needs a look. A test should fire the dead-process branch and check that the launch intent targets the context's own package and carries the `target_type` extra.